When creating the commercial database's tables fails, the connection is closed but the half-built database file stays on disk. The next open may then find a partial or broken schema. A failed creation should leave no database file behind, so the next attempt starts clean.

In the table-creation error path of CommercialDao, the code logs the failure against fullDbPath, then closes `database` and sets it to null. The comment says a half-built schema is not kept, but only the connection is dropped. The file SQLite created stays where it is. A later open probably reuses that file and skips creation, so the app runs on a schema with missing tables. I also want to leave dbHelper set, as the comment already states.

To remove the file I call SQLiteDatabase.deleteDatabase on a File. That call also removes the journal and WAL side files, which a plain File.delete would miss. I take the path from database.getPath() before closing, because after close and nulling I no longer have the reference. The deletion has to come after close so no open handle holds the file. I use the live database path rather than fullDbPath in case the two differ. That difference still needs a look. A test should force a table-creation failure and check that neither the database file nor its journal files remain afterwards.